A mining drill or precision drill given Silk Touch loses the enchantment when it is broken. The item it drops comes back plain, so Silk Touch is lost after one break. Breaking a silk-touched drill should drop an item that keeps Silk Touch, like the buzzsaw does.

PrecisionDrillBlock.onRemove reads the block entity before super.onRemove. It only takes silk touch when that entity is a BuzzsawBlockEntity with hasSilkTouch set. MiningDrillBlock does the same check. A precision drill's entity is a PrecisionDrillBlockEntity and a mining drill's is a MiningDrillBlockEntity. Neither is a buzzsaw, so the check fails and the drop loses Silk Touch. Each of those entities also declares its own hasSilkTouch field. I could add a check for each concrete type, but both already extend BaseDrillBlockEntity. So I am moving hasSilkTouch up into that base class, dropping the per-class fields, and checking for BaseDrillBlockEntity in both blocks.

I still need to confirm that the buzzsaw's entity also extends the base class and that its save and load of the flag still work once the field is inherited. A test should place each of the buzzsaw, mining drill and precision drill with Silk Touch and break it twice. Both times it must drop itself still enchanted, and a plain item must not gain the enchantment.